The booking home screen's generated binding class passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The binding should hand over the binding component, root view and observed-field count in the order the superclass expects. Otherwise the booking screen's binding does not compile or initialize correctly.

FragmentBookingHomeBinding's constructor calls super with the local field count first, then the view, then the DataBindingComponent: 1, view, component. The comment says the 1 is there because the subclass observes one field, the view model's visibility live data, so the count is right and only the order is wrong. The ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the number of local field observers. A count in the component slot either fails to compile or leaves the binding without its component and root.

The fix is to reorder the call to super(component, view, 1). Changing the count is the other option the code invites, but the comment backs the value. The view-field assignments that follow stay as they are. Other generated bindings probably use the same pattern and still need a look for the same ordering. A test should check that inflating this binding succeeds and that its root is the given view.